PrimeInvestmentViewHolder still sends its "Prime Section Impression" event through the old analytics event type and the singleton-style tracker call. Other Prime views now use the shared GA model and direct dispatch. This holder should be brought in line so impressions keep reaching GA_SELDELIX consistently.

Right now the holder builds an AnalyticsEvent2 with "Prime Section Impression", "Impression" and the product name. It sets impressionSent to true before dispatching, so a dispatch that throws still counts as sent. Then it calls AnalyticsTracker2.getInstance().dispatch with AnalyticsTarget.GA_SELDELIX. The other Prime views and bottom sheets now call AnalyticsTracker2.dispatch directly with a GaModel. If this holder stays on the old path, it drifts from them and may stop compiling once getInstance goes away.

I'll replace AnalyticsEvent2 with GaModel and keep the same constructor arguments. That assumes GaModel has a matching overload, which I still need to check. I'll import com.et.reader.analytics.GaModel and call AnalyticsTracker2.dispatch. The flag ordering stays as it is. A test should check that one bind sends a single GA_SELDELIX impression with the same category, action and product name, and that a second call sends nothing.